When the app launches, it fetches the startup data and A/B tests, and syncs user details for a logged-in user. It never registers the device for push notifications at launch. Registration should happen on every start, for everyone, so the app can receive pushes.

Today AppInitializer.init starts StartupService and, through ServiceStarter, ABTestIntentService on every launch. UserDetailsSyncIntentService starts only when UserSession.getUserId() is not empty. Nothing kicks off GCM registration, so a device may never get a push token unless something else triggers it later. The fix is to start GcmRegisterIntentService with ServiceStarter.start, the same way the A/B test service is started. It goes outside the logged-in check because push registration should not depend on a session. I'm choosing the generic ServiceStarter over a static start helper because that matches the existing ABTest call, and it's probably enough for an intent service that needs no extras. Whether the service skips work when a token already exists is worth a look.

The class comment needs updating to mention push registration. StartupSyncTest should assert that GcmRegisterIntentService appears among the started services for a logged-out user. It should also keep asserting that the user-details sync does not start in that case.